The QR scan validation in the scan view model relies on a helper named `s_2` with a method `a`, and it is unclear what either does. The code should use the clearly named Play Services string utility, so the empty or whitespace checks on scanned sort QR codes are readable and maintainable.

Right now the view model parses the scanned text into a `SortQRCode` with Gson. It posts `true` to `isInvalidScan` and returns when the id is not positive, when the staff id is not positive, or when `s_2.a` reports that name, staffUsername or generatedAt is blank. The import `com.google.android.gms.common.util.s_2` is an unclear name. So is the single-letter method. A reader cannot tell what is being tested. I'll switch to `Strings.isEmptyOrWhitespace` from the same package, which says exactly what the check is.

I want to keep the behaviour, so I need to confirm that `s_2.a` treats null, empty and whitespace-only strings the same way `isEmptyOrWhitespace` does. If it does not, swapping the call will quietly change which scans are rejected.

Other places in the project probably still reference `s_2`, and they need a look too. A test should feed JSON with a blank name, a whitespace-only staffUsername and an empty generatedAt, and expect `isInvalidScan` to be true each time. It should also check that a fully populated code passes.